Several Robolectric test classes each carry their own copies of the same small helpers: opening an activity from an intent, running the main looper, tapping a view, typing into a field, reading a text view, waiting for a toast. The seeded customer's phone number is also hard-coded in more than one place. The copies differ slightly: some run the looper before a tap, some only after. That makes the tests harder to read and easy to let drift. The shared helpers and seeded credentials should live in one place, and each test class should keep only what is specific to it.

In this test class I keep private static helpers. `open` checks that the intent names the expected activity class and then builds it with Robolectric. `idle` runs the main looper through its shadow. `click(Object, int)` idles, finds the view on either an Activity or a View, performs the click and idles again. `text`, `type` and `waitToast` are thin wrappers. `tapDialog` and `album` build on these. The other test classes have their own versions. The customer login test has a `click` that waits via `waitFor(() -> true)`, plus its own `type` and `waitToast`. The old rider test has a private `click(View)` that idles after the tap, and it hard-codes "13900000000" as the customer.

I am moving the common pieces into the shared base class. That covers `idle`, `waitToast`, `click(View)`, an activity-plus-id click, `type`, `text` and `open`, along with a `CUSTOMER` constant and a `moveTo` overload that takes an area code and address. `waitFor` will then call `idle()` instead of reaching for the looper shadow itself. Once those exist, this class should drop its copies of `open`, `idle`, `text`, `type` and `waitToast`, along with the `Looper` import. Call sites such as `open(InformationActivity.class, nextStarted())` and `waitToast("实名认证审核中")` stay as they are and resolve to the base class.

`click` is the tricky one. My version idles before the tap as well as after. ButterKnife drops a tap that comes before the previous tap's frame has run, and these tests tap the same screen repeatedly. Examples are `tv_main_order_start` twice in the health report test and `tv_account_Withdrawal` inside a `waitFor` loop. The base click for activities only runs the looper after the tap. If I kept the name `click(Object, int)`, a call like `click(personal, id)` with an Activity argument would bind to the more specific base overload, not to mine. That would silently lose the leading idle. The overloads are too close to trust. So I rename mine to `tap` and let it idle, resolve the view on the Activity or the View, and hand off to the base `click(View)`, which performs the click and idles afterwards. The order of events stays the same: idle, performClick, idle. Every `click(...)` call in this class becomes `tap(...)`, including the call inside `album`. `tapDialog` already handles its own idling.

I considered adding the leading idle to the base click instead. But I'm not sure the other classes' tests tolerate an extra looper run before each tap, and the customer login flow never needed one. So the double-idle behaviour stays local to this class. I'll document in its comment why it differs from `AppTest.click`.

Two things to watch. First, my `open` asserted that the intent's component matches the class. I should check that the shared `open` keeps that assertion; otherwise tests like the settings one, which opens About and Bank screens from `nextStarted()`, would lose a check they rely on. Second, the customer login test's old `start(cls, intent)` will be replaced by `open`. If the shared version asserts the component, its intents must carry explicit components, which `new Intent(context(), cls)` does.

No new test is needed, since this is a pure refactor of test support. The existing suites should pass unchanged. That includes the real-name submission, health report, withdrawal, credit and points, leaderboard, message, settings and web page tests here, plus the customer login and old rider suites. The repeated-tap cases are the ones most likely to catch a lost leading idle.